The donation test for guests in PaymentJobsTest depends on what earlier tests left behind. It signs out and then looks for exactly one guest user with the donor's address and exactly one order on that guest. Once the device's guest has been through an earlier checkout, that lookup or that order count can break. The pay-per-view guest test already guards against this, but with its own inline setup. Both guest checkout tests should start from the same clean guest state, so they pass regardless of test order.

Right now aGuestsDonationGoesOnToCheckoutAfterTheContactDetails calls AppStart.signOut(), runs the donation flow, and then searches store.users() with single() for a guest whose email is "donor@mail.test". After that it expects single() order on that guest. Guest checkouts probably land on the device's guest (store.guestForDevice), and that guest may still carry contact details and orders from an earlier test. So the user lookup can see more than one match, or a stale one, and the order list can hold more than one entry. The pay-per-view test already deals with this. It signs out, takes the device guest, and resets its email to a "guest-<id>@example.com" placeholder inside synchronized(store), with a comment explaining why.

My plan is to move that setup into PaymentTest next to newUser, as newGuest(): Store.User, and have both tests call it. The TestAppController import then moves over with it. Having the helper return the guest means the donation test no longer needs to search store.users() at all. It can check that guest.email became "donor@mail.test", which also confirms the contact details were applied to the device guest rather than to some other user. I could keep the search and just loosen single(), but that would still depend on whatever earlier tests left behind.

Because the device guest may already have orders, the order check should look at last() rather than single(). That pins down only the newest order, which should have kind "donation". If the store does not append orders in order, last() would need another look, but that seems the likely behaviour. The pay-per-view test keeps its flow and assertions and only takes its guest from the helper.